AddressInputFragment depends on the parent-activity field `mParent` for its view model scope, the city loader, the progress spinner and the area picker dialog. That coupling no longer fits the base fragment the screen is built on: the fragment needs to work from its hosting activity directly. It also has to provide the view-setup hook that the base fragment expects. Address entry should keep working as it does now. The province list should load from cache or the network with a progress indicator, the area picker should open, and the entered values should still be shared through the activity-scoped view model.

Today the fragment reaches everything through `mParent`. It gets `AddressInputViewModel` from `ViewModelProviders.of(mParent)`. It calls `CityCodeLoader.loadCities` and `requestCities` with it, and it calls `showProgress` and `dismissProgress` on it. It also builds `AreaPickerDialog` with it. The fragment now has to work against its hosting `activity` instead, and it has to supply an `initViews()` override, which it can leave empty because the layout needs no extra setup there. Replacing `mParent` with `activity` at every use keeps the behaviour the same. The view model stays scoped to the host activity, so anything else using the same `AddressInputViewModel` still shares its values, and I update the comment to say "activity".

I could have added a cast or a local helper in place of `mParent`. Using `activity` directly is simpler, but `showProgress(activity)` and `dismissProgress()` then have to resolve on whatever type `activity` has here. I still need to check how the base class exposes it, whether it is nullable and whether it is typed as the base activity. The async `onLoaded` callback is an edge case: it calls `activity.dismissProgress()`, and if the fragment is detached before the request returns, `activity` may be null. Other files are being changed together with this one, and the base types probably move in a compatible way, so their compile results need a check as well.

A test should pin down four things. Values written through the activity-scoped view model stay visible to other components in the same activity. An empty cache triggers a network request with the progress indicator shown and then dismissed. An empty response leaves `provinceList` empty so that the next tap retries. Tapping the area field opens the picker.